Some enemies carry attached parts. When the parent simply leaves the playfield, those parts still blow up as if destroyed, which looks wrong and probably triggers explosion effects and rewards that were never earned. Parts should vanish quietly when the parent leaves, and be destroyed only when the parent was actually killed. Separately, the player's pause before an action such as death resolves seems shorter than the intended 20 ticks. Every player shot and enemy bullet also allocates a fresh hitbox array, which creates needless garbage on constrained devices.

In stepEnemy, an actor whose owner is not type 18 follows the owner through ox. When owner.removed is set, it always calls damage(health), so the part is destroyed in every case. Removal covers two situations, though: the owner was killed, or it left the play area. I can tell them apart by owner.health. If it is still above zero, the owner went away alive, so the part should just set removed = true. Otherwise it keeps the existing damage(health) path. I prefer this to a new flag on the owner because the health field already carries the information.

In stepPlayer, once action is non-zero the code does ++timer < 20 before acting. I believe timer is probably already advanced once per tick elsewhere, which would make the wait run twice as fast. I still need to confirm that before removing the increment here. If nothing else advances it, dropping the increment would leave the player stuck forever, so that check is the real risk in this part. The comment about walls also counts the levels from 1: the stop applies at levelIndex 2 and 6, which are 0-based, so I'll restate it.

Player shots get a new int[] {-2,-4,2,4}, and enemy bullets get one built from r[5]. These never vary per instance, so three shared static arrays will do: one for shots, one for small bullets, one for big bullets. Bullets index the table with 1 + r[5]. That matches the old formula only if r[5] is 0 or 1. Because frame is 4 + r[5] and there are just two bullet sizes, that seems to be the case, but any pattern data with a larger value would now go out of bounds instead of producing a bigger box. Sharing is only sound if no code writes into an actor's hitbox. I have to verify that the collision code only reads it.

In updateScroll, the locals ox and oy shadow the instance field ox, the owner offset that stepEnemy uses. Nothing breaks today, but it invites a mistake. I'll rename them to cx and cy, including the loop row computation, which must keep using the camera's previous Y.

Tests should check three things. A part whose owner is removed with health above zero disappears without damage effects, while a killed owner still takes its parts down. The player's action resolves on the 20th tick rather than earlier. Shots and small and big bullets keep exactly their previous hitbox extents.